The runnable that dispatches deferred work (credential refresh, queuing app events, view observing, view-tree indexing, predicted-event logging, scan vibration) calls its null checks, equality checks and UTF-8 charset through project-local helper packages instead of the Kotlin runtime classes the rest of the app already depends on. The same indirection runs through other files, where RxJava and ZXing types sit behind local names. I want this file to call the real Kotlin standard-library classes directly, with no change in behaviour, so the code matches its actual dependencies and the local helpers can be dropped.

Today this runnable switches on a case number and casts two stored values to the types each branch expects. Almost every branch starts by checking its inputs with `Checks.checkParameterNotNull`. The view-tree branch also calls `Checks.checkExpressionNotNull` on the bytes, the MD5 `MessageDigest`, the digest and the built hex string. It encodes the tree with `TextCharsets.UTF_8` and compares the new hash to `indexer.lastTreeHash` with `Checks.areEqual`. None of that logic needs to change. What needs to change is where these helpers come from: `checks` and `text` are local packages that appear to duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`, and other files in the same pass are moving to the real RxJava, ZXing and Kotlin classes too.

I'm doing this as a rename, one call for one call. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` keeps its name on `Intrinsics`. One option would be to replace the checks with `Objects.requireNonNull` or to delete the ones that look redundant. I'm not taking it, because the check messages such as "this$0", "$tree" and "(this as java.lang.String).getBytes(charset)" are part of what a failure reports. Keeping the Kotlin intrinsics keeps that reporting the same as the other converted files. Swapping the import lines and renaming the calls keeps the rest of the file untouched.

Edge cases need care. In the app-event, view-observer and view-tree branches, the checks sit inside `try` blocks guarded by `CrashGuard.isObjectCrashing`, so a failed check goes to CrashGuard instead of escaping `run()`. That stays true only if the Intrinsics methods throw something those `catch` clauses catch. The old helper probably threw a similar runtime exception, but I still need to confirm its exception type against what Intrinsics throws. In the scan branch, `host.vibrationPattern` is checked with the parameter-style call even though it is a field. I keep that call rather than quietly changing what it reports. `areEqual` must still treat two nulls as equal and handle a null `lastTreeHash`. The `hash == null` short-circuit already covers a null new hash.

Charset behaviour matters more than it looks. The indexer sends a request only when the MD5 hex differs from `lastTreeHash`. So `Charsets.UTF_8` must produce exactly the same bytes the old constant did. If it didn't, every tree would hash differently once and cause one round of resends. Both names very likely resolve to the standard UTF-8 charset, but I'll check what `TextCharsets.UTF_8` pointed at.

Other places have to change as well. Every file that imports `checks.Checks` or `text.TextCharsets` needs the same swap; the progress bar, the barcode save subscriber and the multi-interface callback classes are among them. The RxJava renames that come with it (`ValueConsumer` to `Consumer`, `SubscribeAction` to `CompletableOnSubscribe`, the scheduler helpers) change interface signatures, so every implementer has to be updated together. The build has to declare the Kotlin stdlib and RxJava 3 directly. After that, the local packages can be removed once nothing references them.

Tests should pin down three things. The view-tree branch should produce the same lowercase 32-character hex for a fixed input string and skip `sendRequest` when the hash equals `lastTreeHash`. Passing null for a checked value inside a CrashGuard-wrapped branch should still reach CrashGuard and not escape `run()`. In the unguarded branches (credential refresh, predicted event, vibration), a null input should still fail fast with the expected parameter name in the message.